After a user exchanges points for a course coupon, the redemption test only checks the toast and the backend records. It never checks that the coupon shows up in the user's own coupon list. A regression there could go unnoticed. The test should confirm that the redeemed "课程兑换券" is visible in the mine-coupon screen.

The redemption test in MineJobsTest settles the exchange and asserts the "兑换成功" toast. It checks through CommerceEndpoints.owns that the user owns course 402, and that user_coupons row 404 has coupons_status 1. All of that is backend state. Nothing opens the screen where a user actually looks for the coupon they just got, so the page could render empty and the test would still pass.

I'll open MineCouponActivity right after the ownership check, using the same open helper. Then I'll assert that its text contains "课程兑换券", passing textOf(old) as the failure message so a miss shows what actually rendered. I'm adding this before the coupons_status assertion rather than replacing it, because the backend check and the UI check cover different failures. The string match probably depends on how the coupon list labels course coupons, so the adapter's label deserves a quick look. The activity needs an import. Other test files are also being adjusted, for example to pick dialogs by type and to add a WeChat pay-cancel case.